The callback interface nested in BankSuperRetrofit is named `Callback2`, which is odd since there is no first one to tell it apart from. It should have a plain name. Every view model, activity and file-reading helper that implements it or takes it should follow.

BankSuperRetrofit declares a nested generic interface, `Callback2<T>`, with `onFail(code, msg)` and `onSuccess(data, stime)`. `subscribe` takes one to deliver either the results or the error code and message on the main thread. The "2" suffix is unclear, since nothing here is a first version it would need to be told apart from. I am renaming it to `Callback<T>` and leaving its methods and `subscribe`'s behaviour untouched. Outside the `BankSuperRetrofit` object the nested name is qualified at every use site, so it should not clash with other Callback types such as Retrofit's.

This is a pure rename with no compatibility alias, so every reference has to move at the same time. That covers the anonymous objects passed to `subscribe`, classes like `AnswerCommitCallback`, `BankRxUtils.readBeanFromFile` with its `ReadBeanSubscribe`, and `loadKnowledgePoints`. Other callers probably exist, such as whatever `requestErrorQuestion` accepts, and they still need a look. Success is a clean build with no remaining mention of `Callback2`.